OptionDialogItem has three bugs. A progress-style dialog without text lines crashes when its height is computed. setHighlightColor ignores its argument and always sets red. Setting a total of zero on a small-total progress bar divides by zero. All three should work correctly.

In OptionDialogItem the height calculation for mode 1 reads progressLines.length directly, so a progress dialog created without lines throws. When there are no lines, I want the text block and its 4-pixel padding to contribute nothing, so that colCount is just progressBar.totalLength plus contentOffset minus one. I wrap only the text portion in a null check. I don't substitute an empty array, because that would still add the padding. setHighlightColor assigns the constant 16711680 and never uses its parameter. It should simply store highlightColor.

The small-total scaling divides the bar's content width times 10 by total, and a zero total crashes it. I treat an empty total as complete at once: dividing by 1 means the first step fills the bar. The large-total branch divides by the content width instead, so it is unaffected. Tests should cover three things: a progress dialog with null lines laying out, a custom highlight color being kept, and total zero producing a full-width scale without an exception.